The live blog header's "updates" toggle sends the wrong event. When the user switches from all updates to important updates, the app asks for all updates, and the other way round, so the toggle seems to do nothing or to fight the user. This happens on both branches of the header. Separately, the accessibility announcement for new messages is sent as a side effect of composition, so it can fire again on every recomposition while the banner is showing. The toggle should request the mode the user is switching to, and the announcement should be made once each time the banner appears.

Right now both `UpdatesToggle` callbacks pick the event from `state.updateModeAll` as it is at the moment of the click. The comment above the first one says the current value, not the toggle's new value, drives the choice. So when `updateModeAll` is true the user is leaving "all" mode, yet the code sends `LiveBlogEvent.ALL_UPDATES`, and when it is false it sends `IMPORTANT_UPDATES`. The branches are simply swapped. Since the comment says the choice works from the old value, I swap the two events in both call sites and leave the condition as it is. Reading the toggle's new value instead would also work, but I keep the existing convention, so the comment stays true as written.

The announcement block builds an `AccessibilityEvent` and calls `sendAccessibilityEvent` straight in the composable body whenever `isBannerVisible` is true. Any recomposition while the banner shows, for example from state ticks or from the animation, sends the announcement again. I move the send into a `LaunchedEffect(Unit)`, which runs once when the `if (isBannerVisible)` branch enters composition and again only after the branch leaves and comes back. `stringResource` and `LocalContext.current` are composable reads, so I read them outside the effect and capture `alertText` and `context`. Keying on `Unit` is enough because the branch itself carries the visibility condition. The check that an accessibility service is enabled stays in place.

Tests should check that tapping the toggle while `updateModeAll` is true sends `IMPORTANT_UPDATES`, and that tapping while it is false sends `ALL_UPDATES`, on both the tab-0 branch and the else branch. For the announcement, a test should show that forcing a recomposition while the banner stays visible does not send a second event, and that hiding and then showing the banner sends a new one.